In the geocode reply parser, the local variable that holds the locality name is called `address`, yet it only ever holds a city or sublocality and is stored under the "city" key. The misleading name makes the code harder to follow. Rename it to match its meaning, with no change in behaviour.

Right now `parseGeocodeResult` walks the address components. When a component's types contain "sublocality", "sublocality_level_1" or "locality", it copies `long_name` into a variable named `address`. That value is then put into the map under "city". A reader would expect `address` to hold a full formatted address, but it only holds the locality name, and a later match overwrites an earlier one. Renaming it to `city` lines the variable up with the map key, and the code reads more clearly.

This is a pure rename. The matching conditions, the overwrite order, the lat/lng handling and the one-element result list all stay as they are. The same kind of cleanup is happening in the area lookup, the store filter and the order adapter, so this fits that pass. No new test logic is needed. Any existing test should still see the same "city" and "country" values for a sample reply that has both a sublocality and a locality.